The company settings model is being brought in line with the PascalCase field names the server uses for these settings, and code that reads the common settings has to follow or it stops building. The virtual-phone permission checks read three of these settings: the allowed age of a house, the blocked modifier mask and the blocking scope. They should read them under the new names and behave exactly as before. This matters because a misread setting quietly falls back to a default, which would switch the virtual-number rules on or off without anyone noticing.

Today `isVirtualPhone` reads `commonSetting.allowVirtualDaysOfHouse`, and a value of 0 or less there means there is no age limit. The modifier check computes `(1 shl modifier) and disableVirtualDealModifier` and allows the call when that result, or the mask itself, is 0 or less. `isDisableVirtualDealScope` switches on `disableVirtualDealScope`: 1 compares the owner with `Session.getPKUser()`, and 2 checks same-group membership. The logic is correct. What is changing is the model underneath, whose properties now use the PascalCase names. So I only switch these reads to `AllowVirtualDaysOfHouse`, `DisableVirtualDealModifier` and `DisableVirtualDealScope`, and I leave every comparison as it is.

I could keep camelCase accessors on the model as aliases, which would avoid touching callers. That leaves two names for each setting, though, and it hides which one actually maps to the payload. One name per field is clearer. The same rename runs through other callers. `HouseApprovalActivity` reads `HouseStateMustReason`. `CustomerInfoActivity` reads `InfoStatus`, `Mode0`, `Mode1`, `Mode2`, `Message` and `CustomerCellphone`, and `callMode1` there now takes a plain `List<String>?`. Other readers of these models probably need the same treatment, and I'll find them through the build.

The real risk is in the mapping. If a field ends up not bound to the incoming key, it quietly stays 0. A day limit of 0 lifts the age limit, and a mask of 0 never blocks. A test should parse a sample settings payload and assert that all three values come through as non-zero. It should also pin the existing behaviour: with modifier 2 and mask 5 the call is blocked, with mask 0 it is allowed, and scope 1 and scope 2 each resolve as described.